The shared base for the exam and announcement job tests carries its own teardown that empties the app's static list of open activities. That teardown looks like a leftover that duplicates cleanup already handled for app tests. The base class should stop doing it and keep only the tap, view-finding and dialog helpers.

Right now ExamAppTest has an @After method, forgetActivities, that calls BaseActivity.baseActivityList.clear() so that activities from one test don't stay in the app's static list into the next. It is the only reason the class imports After and BaseActivity. I'm removing the method and those two imports and leaving settle and the other helpers as they are. I believe this cleanup probably already happens elsewhere for these tests, most likely in LmsAppTest or in how the app tears down activities under Robolectric. I still need to confirm that before relying on it.

The risk is a real leak. If nothing else clears the list, entries from earlier tests stay in it. Code that walks it, for example to finish or find the current activity, would then act on stale activities and make test results depend on run order. So I'll check that the list is empty at the start of each exam and announcement test. The real check is running the exam and announcement job tests together in one JVM, in more than one order, and seeing them pass.